In the search results, the article summary panel has its header mixed up. The "N results" heading text appears in the "more" slot, and tapping the title opens the full list when the "more" button should. The heading should sit in the title, and the more button should open the full list, so the panel looks and behaves like a normal section header. The link and fragment panels have the same mix-up and need the same fix.

Right now `NewContentAbstractLayout` sets the click listener that calls `moreClickListener?.onMoreClick()` on `binding.titleView`. In `showArticles` it writes the `Utils.getSearchTitle(...)` string, built from `Utils.formatCount(total)`, into `binding.moreView.text`. The two header views are used the wrong way round. I will swap the bindings in code, not rename views in the layout, because the panel's behaviour is otherwise fine. The same swap applies to `NewConnectionAbstractLayout` and `NewFragmentAbstractLayout`, and those should be fixed together so every search panel behaves the same. While I'm there I'll reorder the visibility lines in `clear` and `showArticles` so each view appears in a consistent order. That has no behavioural effect, since all three header views are still hidden or shown together.

The edge cases stay as they are. `clear` hides the title, the more button and the icon, and empties the adapter. A tap before a listener is set does nothing, because of the null-safe call. The count stays the full `total`, not the number of rows listed. A test should check that after `showArticles` the title view carries the `getSearchTitle` text. It should also check that clicking `moreView` invokes `onMoreClick`, and that clicking `titleView` no longer does.